ContextColorUtils is imported from several packages across the app (app.util1, app.util, res), so callers depend on scattered duplicate helpers. Every caller, including the report message holder, should use one shared context/color helper, so behaviour stays consistent and the duplicates can eventually be removed.

The report message holder imports ContextColorUtils from app.util1. Other screens import a class of the same name from app.util or from res. I am consolidating on a single class in app.compat whose methods just delegate to ContextCompat: getColor, getColorStateList, checkSelfPermission and startForegroundService. Giving everything one thin wrapper is simpler than keeping one of the existing copies, since I have not checked whether their behaviour differs. So this holder, and its sibling ReportExtensionMessageHolder, need their import changed. Whether each call this holder makes maps onto one of the four methods still needs a look.

Alongside this, the SpanBuilder field these holders read after build() is now result instead of spanned. Both holders have to read result. Otherwise they stop compiling, or they set stale text on the TextView before LinkMovementMethod is attached. Other users of SpanBuilder probably need the same rename. A test should check that the rendered report text keeps its colored, clickable span.